The home screen's startup and login-prompt code calls helpers that do not match the rest of the mediation layer. These are a one-off bootstrap call for registering the activity, a separate stats reporter for the "init" event, and a plain login launch. Startup should record the current activity, the "init" event and the login prompt through the same facilities the other screens use. Logged-out users should get the login guide dialog.

In onCreate the home activity calls ActivityBootstrap.init(this) to register itself and StatsReporter.report("init") for the startup event. checkUserInit calls LoginLauncher.launch(this) when LoginManager.isLoggedIn() is false. I want the current activity kept in ActivityStack, so I will call ActivityStack.getInstance().setActivity(this). The init event should go through Analytics.onEvent("init"). The logged-out path should show the guide dialog through LoginLauncher.showLoginGuideDialog(this) instead of jumping straight to login. I keep the surrounding order the same, so the login refresh, the listener registration, applyTabStyle and EventBus registration all run as before. I also swap the two imports.

I still need to confirm that ActivityStack, Analytics and showLoginGuideDialog exist with these signatures and that nothing else in this file still uses the old helpers. The activity stack probably has to be cleared when the activity is destroyed, and that needs a look. A test should check three things: that a fresh start sets the stack's activity to this one, that exactly one "init" event is recorded, and that checkUserInit shows the guide dialog only when the user is logged out and does nothing when logged in.